The Compose side of the storage settings page, and the chat-list pages next to it, cannot be built with the helpers the file offers today. It only has clicks and colour lookup. Page code needs to read strings, including formatted ones, and to have clicks that can be turned off or cover a whole area. An empty page also needs to show its message centred. Without these, the pages cannot render or be tested.

Right now this helpers file only has `wwClickable` and `colorRes`, which wraps `color(id)`. New page code needs string lookups, so I'm adding `stringRes` over `string(id)` and `formatStringRes`, which spreads the varargs into `format`. I'm keeping them as thin composable wrappers, matching the shape of `colorRes`, so that call sites read the same way. For clicks, `clickableEnabled` passes `enabled` through and defaults it to true. `clickableArea` is a plain clickable under a name that says the whole area responds.

The empty page is the only part that makes a real choice. `EmptyViewStyle` is a plain class that only holds `text`. So I'm writing `EmptyView` as a composable extension on it. It centres `WwText` in a `Box` using the theme's `textSecondary` colour and `body` typography. That keeps `EmptyViewStyle` free of Compose. I use fully qualified names because this file's imports probably don't cover these types. The storage test should check that the chat rows and sizes show up, and that clicking a row's text works through its `OnClick` semantics action.